On the duplicate finder's scan page, the progress circle's square gets squashed on screens just wider than 320dp. They drop well below a 1.0 ratio, while screens near 600dp stay almost square. The ratio should ease smoothly from 1.0 at 320dp down to 0.6 at 600dp, with no jump at either end.

When the progress view sits in a SquareFrameLayout, the ratio starts at 1.0. For widths between 320 and 600dp, the code takes `MathUtils.inverseLerp(320, 600, width)` and eases it as 1-(1-t)^2. It then calls `MathUtils.lerp(0.6F, 1.0F, t)`. The endpoints are backwards. Just past 320dp, t is near zero and the ratio collapses to about 0.6, right after narrower screens got 1.0. Near 600dp the ratio climbs back toward 1.0, against the comment's intent that wider screens settle at 0.6. The easing and the bounds are fine. Only the lerp direction is wrong, so I swap its arguments to `lerp(1.0F, 0.6F, t)` rather than inverting t. I'll also reword the comment to say the ratio falls from 1.0 to 0.6.

A test should pin down a narrow screen a little above 320dp, such as w330dp. The eased t there is small, so the square should be nearly 1:1. If I measure the SquareFrameLayout at 1000px wide, the height should stay above 900px. The reversed lerp would give roughly 630px. The test should also let the scan finish so the activity stays healthy.